The date formatter inside SimpleLogger names its per-instance, mutable fields in all caps, as if they were shared constants. That misleads readers about their nature and thread-safety. They should be named as ordinary instance fields, with no change in how log lines are formatted.

The formatter nested in SimpleLogger keeps three private final instance fields: a MessageFormat for "{0, date} {0,time}", a Date, and an Object[] wrapping that Date. The synchronized format method resets the Date to record.getMillis() and formats through the array into a StringBuffer. Being final and spelled DATE_FORMATTER, DATE and DATE_ARG, they read like static constants. Someone could reasonably "fix" them by making them static or sharing them. That would break the per-instance locking the comment relies on, because the Date is mutated on every call.

I'm renaming them to dateFormatter, date and dateArg and updating the comment that refers to DATE. I'm not changing their static-ness or the locking. The fields are private, so the format method and the DATE_ARG initializer are the only places to update. No behaviour changes, so the existing output checks on the date and time prefix, thread name and level should keep passing as they are.